The navigation screen content, and several model and checkout classes alongside it, do their null checks and equality checks through helpers with opaque names like `M4.l_2.f`, `l_2.a` and `l_2.c`. A reader cannot tell from these names what each call checks or compares. That makes the composable lambdas and the `equals` implementations hard to review. The wanted outcome is that these checks read plainly as the standard Kotlin null-parameter, not-null and equality checks, with behaviour unchanged. The same parameter names must still be reported when a null slips through.

`MainScreenContent` holds several composable lambdas, and each begins by validating its receiver or argument. One checks the top app bar scope under the name "$this$NavigationBar". Two check the padding values under "padding", and one checks the lazy item scope under "$this$item". The tab-selection loop walks the destination hierarchy returned by `y3.b_2.F(destination)` and compares each entry's `k` against `tabs.route` using `M4.l_2.a`. The order detail branch reads `error` and `order` from `OrderDetailUiState` and passes each through `M4.l_2.c` before using it. From the call sites, `f` looks like a named non-null parameter check, `a` a null-tolerant equality, and `c` a bare not-null assertion. That is an inference from usage, and it still needs a look.

The problem is readability, not a defect in behaviour. A single-letter method on a class called `l_2` gives no hint of intent. Anyone reading the route comparison or the order detail branch has to chase that class to know whether nulls are handled. I want each call site to say what it does.

I could rename `l_2` and its methods, or switch to `java.util.Objects.equals` and `requireNonNull`. Instead I am pointing every site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. These are the calls whose behaviour the Kotlin runtime defines. `checkNotNullParameter` reports the parameter name the caller passes, and the same string literals stay in place, so failure messages still name "padding", "$this$item" and so on. `Objects.requireNonNull` would throw with a different message, which would be a real behaviour change. The model classes `ProductImage`, `Category`, `OrderLine`, `CartLine` and `Order`, and the checkout's `PaymentStatusMessage`, follow the same mapping. Doing them together keeps one vocabulary across the codebase.

Nulls need care in a few places. `areEqual` must treat two nulls as equal and a single null as unequal. That matters for the route match, where either side may be null. It also matters for nullable fields compared in `equals`, such as `altText` in `ProductImage` and `imageUrl` in `Category` and `CartLine`. In the order detail branch, the not-null assertion runs on a fresh read of `error` after an earlier null check on a local, and `order` is likewise read again after an `!= null` guard. I keep the assertion rather than dropping it, because the second read is a separate `getValue()` call. The composer-change bit logic and the `0x13`/`0x11` masks stay untouched.

Beyond swapping the calls, each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `M4.l_2` was imported directly, that import should go. The Kotlin stdlib is probably already on the classpath, since Compose depends on it, but I should confirm. I also need to check whether anything else still calls `M4.l_2`. More files than these are affected, so a project-wide search is needed before that class can be considered unused.

Tests should pin down the observable behaviour. Constructing `Category`, `OrderLine`, `CartLine`, `Order` or `ProductImage` with a null required field should throw, with the field name in the message. `equals` should hold for identical values and for matching null `imageUrl` or `altText` fields. It should fail when exactly one side is null. Tab selection should still turn on for a route nested in the current destination's hierarchy. The order detail screen should still render the error branch ahead of the order branch when both are present.